The value-callback interface used by our dialogs is implemented under different method names in different screens: some use applyValue, IntelliplugActivity uses apply. The callback has to have one name so every screen compiles. Once it does, the profiles screen must still react when the user renames, deletes, imports a profile or dismisses the export hint.

ValueApplier is overridden in several places in ProfilesFragment. The fragment itself implements it: its applyValue handles the import button (R.id.fabImport) and first checks whether external storage is mounted. There are also three anonymous implementations: one for the rename/menu dialog, which rejects names already in getExistingNames(); one for the delete confirmation, which calls removeProfile; and one for the export-hint dialog, which writes false to the exportHint preference. Every one of these carries @Override. If the interface's method name changes, they stop overriding it, and the build fails.

Other classes already disagree: IoFragment uses applyValue and IntelliplugActivity uses apply. So I am settling on a single shared name, apply2, probably declared that way in ValueApplier, and renaming every override to it. I will not add a second method or an adapter, because that would keep the inconsistency around. The method bodies stay exactly as they are. @Override makes any override I miss show up as a compile error, including the nested anonymous ones. The interface declaration and any callers that invoke the method still need a look. To check the work, I will build the project and then confirm that import, rename (including rejecting a duplicate name), delete and dismissing the export hint each still run their handler.